The location dialog's data-binding class overrides its rebind, field-change and bind-execution hooks under unclear one-letter names: C(), y() and i(). Those names do not match the hooks the data-binding base class defines. Probably, then, the overrides either fail to compile or never get called, so the recent-location list would not refresh. The hooks should carry the names the framework expects, with unchanged behaviour.

Today, invalidateAll sets mDirtyFlags to 0x4 and calls C(). The field-change hook y() sends local field 0, the recent-location LiveData, to onRecentLocationChanged. i() copies and clears the flags under the lock, then applies them. The variable setter sets bit 0x2, notifies property 87 and calls super.C(). Those names match nothing I know on ViewDataBinding, whose hooks are requestRebind, onFieldChange and executeBindings. I'll rename them to match, including the super call, so that the @Override annotations really bind to the base class. Sibling binding classes are getting the same renames, and the names need to be consistent across them.

I'll keep the bodies, the dirty-bit values, the 0x7 mask logic and the property id exactly as they are. This is a naming fix, not a behaviour change. I'll leave these methods public even though one sibling narrows them to protected, since widening an override is legal. The comments that mention i() must now say executeBindings(). A test should check three things: the class compiles against the base class; invalidateAll still forces a full rebind; and a change to the observed LiveData reaches onFieldChange for field 0 and marks the binding dirty. Whether other callers still use the old names needs a look.